Our widget refresh tests cover only one list-backed widget, the small calendar's date grid, and even that test digs into private fields of the grid view to find the service intent and then builds the service by hand. The flip clock's hour and minute flippers and the photo carousel's flipper, which also get their contents from remote views services, have no coverage at all. I want a test that checks what a launcher would actually display in these adapter-backed views: the calendar grid, the flip clock and the carousel. A broken service should then fail the test.

Today `calendarGridServiceGivesWeekdaysThenThisWeekWithTodayMarked` pins a "025" calendar, looks up the `AbsListView` `grid_view`, and uses `ReflectionHelpers` to pull `mIntent` out of the `mRemoteAdapter` field. It then starts `CalendarSmallWidgetSetService` itself, calls `onCreate` on the factory, and applies each `RemoteViews` cell. That skips the path the launcher takes, hard-codes which service class backs the grid, and breaks if the framework renames those private fields. It also says nothing about the other widgets that use `AdapterView`s.

I'd rather read what the hosted view really holds: take `list.adapter`, call `getView` for each position with the list as parent, and read text off the inflated item. Two small local helpers, `items` and `text`, keep this short enough to cover three widgets in one test. This only works if the desk harness gives these views a live adapter that reaches the service. I'll confirm in the harness that `Desk.view` connects the remote adapter before relying on it. Reading through the adapter drops the need for reflection, for the service import and for `assertNotNull`.

For the calendar I compare the whole cell list at once. It should be the weekday header "日" through "六" followed by the seven day-of-month numbers starting from this week's Sunday, computed as today minus `dayOfWeek.value % 7`. The old check that today's cell uses `calendar_widget_item_now` depended on the `RemoteViews` layout id, which is gone once I look at inflated views. So this test no longer pins that detail.

For the flip clock I pin a "009" widget on `AppWidget2x4` with `timeFormat = 12` and read `avf_hour` and `avf_min`. The hour flipper should hold 24 items, and the first one should be the current 12-hour hour, zero-padded, computed as `(hour + 11) % 12 + 1`. That maps 0 and 12 to 12. The hour can roll over while the test runs, so I take the expected value once before pinning and once after, and accept either one. The minute flipper should hold 60 items. I don't check their text beyond the count.

For the carousel I write three real 90×160 PNGs into `filesDir` and pin a "023" widget. Its `resourceImgPathMap` holds entries 0, 1 and 2 pointing at those files, and `carouseTime` is 300000 so the flip interval is long and the test isn't racing the animation. `adapter_view_flipper_5` must be visible, and all three items must show an `ImageView` `image` whose `BitmapDrawable` has a non-null bitmap. That proves the paths were decoded, which a placeholder-only view would not.

The new test needs imports for `AdapterView`, `AdapterViewFlipper`, `ViewGroup`, `ImageView`, `Bitmap`, `BitmapDrawable`, `File`, `LocalTime` and `AppWidget2x4`. The `AbsListView`, `RemoteViewsService`, `CalendarSmallWidgetSetService`, `ReflectionHelpers` and `assertNotNull` imports have to go. Together the test should fix three things: the calendar's exact header and week sequence, the 24/60 item counts with the correct leading hour, and that every carousel image actually loads from disk.